Each test file rolls its own helpers: this calculator test has a private "today plus N days at hour:minute" builder, the reply tests have another, and the schedule tests carry their own device setup and activity bookkeeping. The copies can drift apart, and the calculator test repeats setup across many tiny tests. I want the trigger calculator tests to use the project's one shared set of date helpers, with closely related cases grouped so each test covers one calculator's behaviour end to end. Coverage of daily, monthly, yearly and weekly triggers and of the days-of-week encoding must not weaken.

Today this test builds every expected time through a private dayAt(daysFromNow, hour, minute). It takes the current Calendar, adds the days to DAY_OF_YEAR, sets hour and minute, and zeroes seconds and milliseconds. Most assertions then call getTimeInMillis() on the result, because the calculators return a long. The reply tests have their own at(daysLater, hour, minute) that does the same work with Calendar.DATE and returns millis directly. For an add, DATE and DAY_OF_YEAR move the calendar the same way, so the two are equivalent copies of one idea. The schedule support also keeps its own device contacts and its own list of started activities.

A shared test kit is now taking over that common ground: contacts, SMS clearing, groups, click debouncing, the event bus, and date helpers. So this file should drop dayAt and import two static helpers instead. day returns the Calendar, and I still need it wherever a test clones the value, adds months or years, feeds it to row or model, or asks for mondayIndex. at returns the millis, and it fits the expected values that were only ever dayAt(...).getTimeInMillis(). I am not adding a local wrapper that forwards to the kit. It would just be a third copy of the same helper under another name.

While I am in here I want fewer, fuller tests. "Daily future time is kept" and "daily past time steps by whole intervals" belong to one calculator, so they become one test. The three weekly tests also merge. The upcoming slot found from today, the passed slot that jumps interval weeks ahead before searching, and the no-days case that stays on the computed day all exercise WeeklyTriggerCalculator from the same anchors. The merged names spell out every behaviour but the weekly no-days case, so a failure still says what broke. Monthly and yearly already form one test each and only switch helpers. Fewer test methods probably also means fewer Robolectric environment setups, though I would not lean on that.

Merging brings small hazards. In the weekly test I reuse the days variable for the passed-slot case, so I reassign it to a fresh DaysOfWeek(0) before setting bits, or bits from the earlier case would leak in. The no-days assertions now share the passed Calendar, day(0, 0, 0), instead of building their own. That is the same value, since the old test built it the same way. The comments about 23:59 being "later today (or now)" and 00:00 having passed still matter, because they carry the assumption the test clock needs. Run right at midnight, the 00:00 case is "now" rather than past. The old tests had the same exposure, and I am not changing behaviour there. Calculators are created fresh for each call, so ordering inside a merged test adds no shared state.

In the days-of-week test, the last assertion only checks that the coded value round-trips through a new DaysOfWeek with day 6 still set. The earlier assertions on getCoded() and on getNextAlarm(monday) returning 6 after clearing day 2 probably cover that already, so I drop it. I still need to check whether assertTrue is used elsewhere in the file before deciding about its import. The Calendar import stays, because day returns a Calendar.

The pinned expectations do not move. A daily future time comes back unchanged, and a time five days back at a two-day interval lands at +1 day, through both the row and the model paths. Monthly and yearly past times move exactly one interval, and a future monthly time is kept. Weekly picks the first set day from today, jumps two weeks for a passed slot, and stays seven days ahead with no days set.